ChangePhoneFragment no longer matches the LoginClient API. It still registers itself through setLoginCallback and calls sendChangePhoneCode and changePhone, while LoginClient now exposes a different set of entry points. The change-phone screen should work against the current client again. Sending a code, verifying it and clearing the inputs on success should behave as before.

The fragment creates its LoginClient in onCreate-style setup and registers itself as the callback there. The code button sends a change-phone code for the current phone. The confirm button calls changePhone and clears the inputs only when that returns true. LoginClient now funnels callback registration through setCallback, which stores the callback and calls bindCallback. Its request and verify methods have probably been consolidated. GmBindPhoneActivity is moving to requestVerifyCode and loginWithPlatformModel, so this screen should follow the same naming rather than keep private aliases alive in the client. I will switch to setCallback, requestLoginCode and verifyPhoneLoginWithCode.

The risk is semantic rather than syntactic. I need to confirm that requestLoginCode sends the right code type for a phone change. verifyPhoneLoginWithCode must still return a boolean with the same meaning, because the keyboard-and-input clearing depends on it. LoginClient also gains a channel field with setChannel. I should check whether these calls rely on it being set. A test should pin that a true result clears the inputs and a false one leaves them.